In the message-provider code, the local variable holding the resource bundle's base name is called `packageName`. The value is a fully-qualified bundle name, not a package, so the name misleads anyone reading the lookup. It should say what it holds. Behaviour must stay exactly the same.

Today getMessage in Messages reloads the bundle when f_resourceBundle is null or currentLocale differs from f_bundleLocale. It stores "com.ibm.spatial.msg.Messages" in a local named packageName and passes it to ListResourceBundle.getBundle, with the locale when there is one and without it otherwise. The comment already says this is a fully-qualified resource bundle base name. The variable name contradicts that and invites someone to treat it as a package prefix. Renaming it to bundleName makes the name match the comment and the value.

ImplementationMessages has the same pattern, also with an unclear parameter named l, so I am giving it the same treatment to keep both providers consistent. The string literal, the null-locale branch and the caching through f_bundleLocale all stay as they are. That means existing tests for message lookup, with both a given locale and a null one, should pass unchanged. No new test is needed beyond confirming the code still compiles.